Sampled functions decode their sample table wrongly in two ways. The largest encoded value maps to slightly below 1.0 instead of exactly 1.0, so outputs never reach the top of their range. Also, for bit depths other than 8, the number of decoded samples does not match what the stream actually holds. Samples should decode to [0, 1] inclusive, with one sample per complete bitsPerSample group.

Today readSamples allocates one float per input byte and loops data.length times, whatever bitsPerSample is. With 4-bit samples a byte holds two samples, so only half the table gets decoded and the array is only half the needed size. With 16 or 32 bits the loop asks for more samples than the bytes contain, and the inner refill loop likely runs past the end of the ByteArrayInputStream, reading -1 and producing garbage. The divisor is 2^bitsPerSample, so the 8-bit all-ones code gives 255/256 rather than 1.0. A sampled function's maximum code should represent the top of its range, so the divisor needs to be 2^bitsPerSample − 1.

I size the array as (data.length * 8L) / bitsPerSample, using long arithmetic to avoid overflow, and iterate over samples.length. Trailing padding bits that don't form a full sample are dropped. The mask and the bit buffering stay as they are. I should check any later code that indexes samples by byte count or assumes the old length. Tests should pin down that 0xA3 at 4 bits gives 10/15 and 3/15, that 0xFF at 8 bits gives exactly 1.0, that 16-bit input yields data.length/2 samples, and that 12-bit input with three bytes yields two samples.